When the update prompt's confirm button opens the store page and no app on the device can handle the market link, the app crashes. In that case it should stay where it is, with the failure logged, so players without a store don't lose their session.

In DialogHelper, the positive button's onClick builds a VIEW intent for the market://details link and calls activity.startActivity directly. On a device with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. That includes the multiplayer case where a joining phone finds a newer host and gets asked to update. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The tag stays "MainActivity" to match the other helper. I'm choosing this over checking resolveActivity first because it covers the race and needs no package-manager query. Nothing else useful can happen here anyway.

The other DialogHelper, in the integration package, opens the same intent and needs the same guard. The test should join a host reporting a newer protocol version and check that the rate dialog appears. Then, with activity checking enabled in the shadow application, it should click the positive button and assert the scene is still the host menu.